The canToggle callback in StructureMain stores its if/else result in a local variable, canChange, only to return that variable on the next line. The same pattern shows up in nearby screens. Return the expression directly so the lambda reads more cleanly, with no change to selection behaviour.

Right now the canToggle lambda evaluates an if/else into canChange and then ends with canChange as its last expression. The condition is: selectedIds.size plus defaultUserIds.size is at least maxCount, and isSelected is true. When it holds, the lambda shows the "最多选择…个" toast and takes the first branch. Otherwise it yields true. The variable adds nothing, and the lambda returns its last expression. Making the if/else itself the final expression gives the same result with less noise. I'm not moving the check into the view model, because that would be a real change for what is a tidy-up.

The branch contents stay exactly as they are, including the toast. That way the limit check and the rule that deselecting is always allowed are unaffected. The same tidy-up applies to the idPath parsing in RoomInviteStructureContent and the redundant cardLayoutProfiless alias in UserInfoLayoutProfile. A test should still confirm three things: a new selection is refused once preset plus selected reaches maxCount, deselecting is always accepted, and any new selection below the limit is accepted.